The scripted app runner has no way to drive a WebView. Under Robolectric a WebView only records the URL it was asked to load. Nothing fetches the page, follows redirects or calls the app's WebViewClient. So any flow that depends on a web page, such as a login or authorization page that redirects back into the app, stalls as soon as the WebView appears. I want a script step, `web`, that makes the WebView on screen behave like the real system web engine. It should follow the page's redirects, give the app's client the chance to intercept each one, and print either the page it reaches or that the app took over.

The runner reads script steps and dispatches on the first word: `start`, `allow`, `swipe`, `machine`. Anything else throws "unknown step". The steps that act on the UI go through `check`, which presumably fails the step when the action reports false. The `swipe` step already finds views by walking `roots()` recursively, as `composeViews` does. Nothing in the runner looks at WebViews. Under Robolectric a WebView is a shadow that remembers `getLastLoadedUrl()` and the `WebViewClient` that was set on it. It never loads anything, so an app flow waiting on a redirect through `shouldOverrideUrlLoading` never moves on.

I'll add a `web` case that calls `check(web(), step)`. The new method collects the visible WebViews with a small recursive walker that matches `composeViews` and filters on `instanceof WebView && isShown()`. It takes the first one and reads the client and the last loaded URL from the shadow. I could write my own WebView shadow or stub the client wholesale, but that is more machinery than needed. The engine's part is simple: fetch with `HttpURLConnection` and `setInstanceFollowRedirects(false)`, so that every `Location` hop is seen. On each hop I resolve the location against the current address. That handles relative redirects. I build a `WebResourceRequest` that marks the navigation as a main-frame GET redirect without a gesture, and offer it to the client. If the client returns true, the app has taken over, so I print that and report success. Non-http schemes such as custom app callbacks are exactly what the app should claim. Because the client sees each redirect before any fetch, those schemes never reach `openConnection` as long as the app claims them.

When a response has no `Location`, that is the final page. I read the body from the input stream for statuses below 400 and from the error stream otherwise. The error stream can be null, so I guard for that. I strip tags and collapse whitespace, then print the text so the script's output shows what the user would see. Hops are capped at 10 so a redirect loop can't hang the run. If the cap runs out, the method returns `address != null`, which counts as success, so it might be worth thinking about whether that should fail instead. If no WebView is shown, or it never loaded a URL, the step fails through `check`.

The header comment listing the steps needs a line for `web`, and the three `android.webkit` imports are needed. `Map`, `HashMap`, `List` and `ArrayList` are probably already imported, and I should confirm that.

A test should run a script against a local server that returns a 302 to a custom-scheme callback. It should check that the app's client receives that URL with `isRedirect()` true and that the step reports the takeover. A second case should use a plain page with no redirect and check that its stripped text is printed. A third should check that `web` fails when no WebView is on screen.